Two local-record bugs need fixing. A 21-0 win kept only on the device never unlocks the "leave the CPU at 0" achievement. On a tie with the server, a local worst game can also lose to a milder server game, so the leaderboard and the worst-game label show the wrong result.

When records merge, the code first submits the unsent local best game and then resets cpuBestGameMillis to the empty marker 500. After that it checks whether cpuBestGameMillis or opponentScore is 0 to award achievement_dejar_cpu_a_0_en_una_partida. The comment there admits that a just-submitted local record is already 500 at that point. So a just-submitted local 21-0 only counts if the server already has it. I want to move the check ahead of the submit-and-reset block so it sees the local value before it is cleared. I would rather do that than keep a copy of the value for later, and the opponentScore half of the condition stays the same.

The worst-game merge breaks ties on equal margins by comparing the server's opponentScore with cpuWorstGameSeconds. That field is the player's score, because localDifference is millis minus seconds. The comparison should use cpuWorstGameMillis, the CPU's score. A test should use a local 21-0 best game, and a local 5-21 worst game that ties a server score of 16018 on margin. It should check that the achievement unlocks, that 16021 is submitted, and that TV_PeorP reads "5-21".